In CouponProductFragment, the local AlertDialog builder is named mBuilder. That "m" prefix is meant for member fields, so the name misleads readers about its scope. Rename it to a plain local-variable name so the code reads clearly, with no change to how the dialog behaves.

Right now the method builds its dialog inside context?.let with a local called mBuilder. It sets the title only when title is non-empty and the message only when message is non-empty. It adds an OK button that calls presenter.loadData(false), makes the dialog non-cancelable and shows it. The "m" prefix is Android's convention for member fields, so someone reading this may think it is a field of the fragment. I want to rename it to builder, since the name should describe a short-lived local. The same kind of cleanup is happening alongside in other files, for example renaming pSource to priceSource and couponListApiEntity to coupon.

It is only a rename. Every use inside the let block has to change together so nothing still points to the old name. The conditional setTitle and setMessage calls, the positive button with com.torlanix.R.string.ok, setCancelable(false) and show() all stay the same. No test should need changes. What matters is that it still compiles and the dialog behaves as before: it cannot be cancelled, and tapping OK reloads the data.